In the exam list, when you scroll quickly, a row's title sometimes switches to another exam's title. This happens after an image embedded in a title finishes loading. Each row should keep showing its own exam's title no matter when image loads complete. Otherwise the list shows the wrong content.

Right now onBindViewHolder renders the exam title with Html.fromHtml and an ImageGetter. When an image isn't cached yet, a placeholder is drawn and initDrawable starts a load. Once that load finishes, initDrawable stores the drawable in drawableMap and calls textview.setText with the original text it captured. RecyclerView recycles the holder's TextView, though. By the time the image arrives, the view may already be bound to another position, and the late callback overwrites the newer title with the stale one.

My fix is to record the title currently bound to the view as a tag under R.id.tv_context at bind time. In the callback, the drawable still goes into drawableMap so later binds can reuse it, but setText is skipped unless the captured text equals the tag. I compare the text rather than the position because position is captured final and goes stale.

One edge case is two rows with identical titles. That one is harmless, since the render would be identical anyway. I still need to confirm that R.id.tv_context exists as an id resource and that nothing else already sets that tag.

A test should bind a holder to one title and rebind it to another before the first image completes. It should then check that the second title survives, and that a matching callback still re-renders with the loaded image.